The print and share controls in the order action dialog are icon-only images, unlike the neighbouring print, cancel and edit buttons. They should become proper buttons that look and behave like the rest, while keeping their current print and share actions.

Right now `OrderActionFragment` declares `printImage` and `shareImage` as `ImageView`. It casts the views found under `ViewIds.iv_print` and `ViewIds.iv_share` to that type and sets the fragment as their click listener. Once the layout defines those two ids as buttons, which is probably part of the same work, the `ImageView` casts throw a `ClassCastException` when the dialog is built. So both the field types and the casts have to become `Button`. Loosening them to plain `View` would also work, but typing them as `Button` matches `printButton`, `cancelButton` and `editButton`. I keep the ids and field names so the click handling stays the same. `exportImage` stays an `ImageView` and is still hidden at creation.

I still need to check every other use of `printImage` and `shareImage` in the fragment. Any `ImageView`-only call, such as setting an image resource, would stop compiling. Visibility and enabled toggles are fine on a `Button`. I also want to confirm that `onClick` dispatches on the view id rather than on the view's type. A test should pin down three things: the dialog opens without a cast failure, tapping print and share still triggers their existing actions, and export stays gone.